When composing a new SMS, the screen should offer people I have already messaged as recipients, so I can tap one instead of typing the number again. Choosing a suggestion should fill in that recipient, and sending should then deliver the message to that person. This needs a regression test so the flow keeps working.

The test class already covers the write path: opening the detail screen with "iswrite" set, keeping unfinished drafts, and counting list items. It does not cover the recipient suggestions that the compose screen shows in the layout under R.id.smsdetail_namelineBreakLayout. My plan is to send one message to PEER through the existing write helper, then open a blank compose screen with an empty "number" extra. I expect exactly one suggestion child, since only one peer exists. Clicking that child, typing "再见" into sms_input_content, and tapping sms_send_tv should send to PEER.

I check the result on the backend, not in the UI. After settle(2000), server.backend.inbox for PEER should hold two messages: the earlier "你好" and the new one. That proves the suggestion really set the recipient and did not just draw a label. Counting children needs a ViewGroup, so the test needs the android.view.ViewGroup import. I should still check whether the activity builds suggestions synchronously during setup(). If it fills them from an async load, the test needs a settle call before it counts them.